The audio-metadata mesh parser and the Mafia game card in this utility class are hard to follow. Every reader, model and field is referenced by a short opaque name, such as `data.g()`, `bits.q(...)`, `game.j` or `mySeat.d`. Reviewers cannot tell which field is the vote, the deadline or the role, or which read is an int and which is a bit read, without chasing other classes. I want these call sites to read in terms of what they mean: byte buffer, bit reader, game state, players, seats and notes. Parsing results and what the card shows must not change.

Today `parseAudioMetadata` works on a buffer type `ue3`. It calls `t()` for the leading byte, `G(7)` to skip, `g()` for each int and `F(childEnd)` to jump, and reads position and limit from the raw fields `b` and `c`. The mesh bit reader `j70` is built over `data.a` with an explicit length. It is driven by `q` (seek), `g` (tell) and `i(n)` (read n bits). The comments have to explain each of these, for example "data.b turned into a bit position". The Mafia card has the same problem. It reads `game.g`, `game.j`, `game.b`, `game.c`, `game.d`, `game.f`, `game.i`, `game.k`, `game.e` and `game.h`, along with `mySeat.a` through `f`, `player.a/b/c` and `note.a/b`. It also calls helpers `ip2.a(game)`, `ip2.b(...)` and the maps `ip2.a` and `ip2.b`, whose purpose is unclear from the call site.

I will express both functions against named types that already carry this meaning. The buffer becomes `ParsableByteArray`, with `readUnsignedByte`, `skipBytes`, `readInt` and `setPosition`, and with `position`, `limit` and `data` fields. The bit reader becomes `ParsableBits`, with `setPosition`, `getPosition` and `readBits`. For the game, fields map to `players`, `me`, `phase`, `day`, `mode`, `deadline`, `winner`, `log`, `host` and `votes`. The seat fields become `role`, `alive`, `prompt`, `acted`, `vote` and `notes`, the player fields `id`, `alive` and `role`, and the note fields `day` and `text`. `GameStateParser` provides `parseGameState`, `getPromptKind`, `applyReplacements`, `PHASE_NAMES` and `PROMPT_NAMES`. The declared game type is `ChatReadStatus`. That name is unclear for a game state, but it is what the parser returns, so I keep the cast consistent with it. The players collection is typed as `List` rather than `ArrayList`, and the resolver cast becomes `Callback`.

The more literal alternative would be to keep the old types and only add comments. That leaves every read opaque and the comments drifting. Renaming at the type level fixes all call sites at once, and other files will need the same types and fields.

A few spots are not pure renames, and I need to be careful with them. The bit reader is now constructed from `data.data` alone, with no length. I still need to check that this constructor really spans the whole backing array, because the sub-mesh bound uses `bytes.length * 8 - getPosition()`. The expanded-channel key used to be the snapshot object `expandedChannelIds.h().c`. With `StateList`, I pass a fresh `new ArrayList(expandedChannelIds)` both to `composer.f` and as `expandedSnapshot`. That probably recomputes by content equality rather than by snapshot identity, which I think is the intent. `highlightColor` now comes from `.C` on the same `sr3` colour scheme via `ae3.c`, instead of a separate composition local `gi.b`. I should confirm the colour is the same. The scroll state now comes from `ScrollModifiers.rememberScrollState` with type `k13`.

The edge cases in the parser stay as they are: the zero/negative/overrun child length check, the 10000 and 32000 caps, the zigzag decoding, the byte-alignment rounding, and the 128000 index cap. The card logic also stays. "act" highlights `acted`, "vote" highlights `vote`, and notes are kept only when `day > 0`, then trimmed to four. The comments that still use the old letters, such as mySeat.d, game.h and seat.c, should be brought in line where I touch them.

Tests should feed both the deflated and the in-place payloads and compare the resulting meshes. They should also cover malformed children returning null. For the card, a parsed JSON game should show the right highlighted target per mode, vote counts, the host flag, the role names and the filtered notes. Expanding a channel should rebuild the item list.